Two bugs on the group details screen. When favouriting or unfavouriting the group fails, a toast appears but the favourite switch stays in the new position, so it no longer matches the real state. And after someone renames the group, the title keeps showing the old name. Failed requests should restore the switch, and the title should show the new name right away.

Right now the btnFav OnChangedListener fires a cancel or add-favourite request. Its comment says the switch is set again only on success; on failure the onError callbacks show only "取消失败" or "收藏失败". The user has already flipped the switch, so a failed call leaves it showing a state the server rejected. The simplest fix is to call setSwitchBtn in each onError with the state from before the tap. A failed cancel means the group is still a favourite, so that gets true. A failed add means it is still not one, so that gets false. Disabling the switch until the request returns would be a bigger change. I'm assuming setSwitchBtn sets the switch without firing OnChanged again, since the success path probably relies on the same thing. That still needs a look, because a re-fire would loop into another request. The listener comment needs updating to match.

The refreshGroupName observer ignores the posted string and rebuilds the title from the stored mName, which is probably still the old name. I'll pass s to setMucName and keep the member count from mAdapter, falling back to 0 before the first load. I should also check whether mName itself ought to be updated. Tests should cover each error path restoring the switch and a posted name appearing in the title.